The static provider helpers on ScheduleWorkplanTaskEditMobius_FactoryFactory_Impl are typed as star-projected providers. Callers get back an untyped Provider and cannot hand it on as a provider of ScheduleWorkplanTaskEditMobius.FactoryFactory without casting. Both helpers should expose that concrete type, so the wiring type-checks cleanly.

Right now create and createFactoryProvider both wrap a single ScheduleWorkplanTaskEditMobius_FactoryFactory_Impl in InstanceFactory, so every get() returns that one object. createFactoryProvider even builds the InstanceFactory with an explicit FactoryFactory type argument. Even so, create is declared to return Provider<*> and createFactoryProvider to return dagger.internal.Provider<*>. That star projection throws away the element type, and any caller expecting a Provider of the FactoryFactory interface has to cast.

I will declare both return types as providers of ScheduleWorkplanTaskEditMobius.FactoryFactory. I use the interface, not the _Impl class, because consumers depend on the interface. The sibling Impl class for TaskDetailProcessor is getting the same kind of narrowing. Runtime behaviour stays the same: it is still one shared instance. Call sites that cast today should probably be checked to see whether those casts can go. A test should show that create(...).get() is statically a FactoryFactory and that repeated get() calls return the same instance.